The list adapters still cast every `findViewById` result to its view type, as in `(TextView) convertView.findViewById(...)`, when filling their view holders. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The casts should go across the adapters without any change in behavior.

In `MyBuyAudioAdapter.getView`, when `convertView` is null I inflate `itemview_mybuyaudio`. Then I fill the `ViewHolder` fields (`icon`, `nameText`, `listenCountText`, `timeText`, `downloadIcon`, `playIcon`) with explicit casts to `RoundImageView`, `TextView` and `ImageView`. Since `findViewById` is now declared as a generic `<T extends View> T`, Java infers `T` from the field type of each assignment, so every cast is redundant. Dropping them removes noise. It also removes the lint complaint and leaves the runtime cast exactly where it was, so a wrong view type in the layout still fails at the same spot.

I'm doing the same thing in the other adapters: PlayAudioListAdapter, AudioListAdapter3, TopicDiscussAdapter, VoiceGridAdapter, TopicListAdapter, VoiceLabelAdapter and the two device custom-play adapters. I'll keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and isn't generic. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. There's no behavior to test beyond checking that it compiles and that each list still renders and binds its rows as before.